The reel information bottom sheet cannot be built as it stands. Its header and list call helpers for the close icon, the caption sections and the catalogue-title and linked-playlist rows that have no definitions. The static catalogue header and empty-message items also need to come from the shared composable lambdas object, whose current name is awkward to reference. The sheet should show the author and title, the caption, any differing original caption, the source details, and tappable title and playlist rows that close the sheet before opening the choice. This matters because viewers use the sheet to move from a reel into the catalogue.

Today `EditorialReelInformation` builds a lazy list. It adds a catalogue header item only when `content.catalogTitles` is non-empty and lists the titles keyed by `uid`. Outside caption mode, it adds an empty-message item when both the titles and `linkedPlaylists` are empty. `EditorialSheetHeader` places its close `IconButton` with `AbsoluteAlignment.CenterRight` and delegates the icon to `EditorialSheetCloseIcon`. That helper, like the caption sections and the row composables the sheet relies on, probably has no definition yet, so the file does not compile. I mean to define them all here as private composables. They only serve this sheet, and keeping them private stops them leaking into the rest of the presentation layer.

The header and the empty message capture nothing. Rather than write a fresh `item { … }` lambda for each, I will point those two items at `lambda_1` and `lambda_2` on the shared singleton object. Its doc comment describes a bold heading and a plain message below it of the same size, which matches header first and message second. I still need to check that the lambdas themselves match that order. The object's name currently contains a dollar sign inside backticks, and why it has that form is unclear. Renaming it to `ComposableSingletonsEditorialReelInformationKt` lets these call sites name it plainly, and any other references to the old name need a look.

I will split the caption content into four small composables. The first shows `SocialAuthor` above the title. The second picks the caption from the social caption, then the source's edited caption, then the teaser, skipping blank values, and keys the annotated text with `remember(caption)`. Without that key, the remembered annotation would not be rebuilt when the caption changes. The third shows the source's original caption only when it is non-blank and differs from the edited caption. One edge case: that comparison is against the edited caption, not against whatever text was actually displayed. So an original caption can appear next to a social caption that happens to match it. I accept that for now, but it is worth knowing. The fourth returns early when there is no source. It lists platform, author, attribution, licence and url one per line, dropping nulls and blanks. Its comment mentions only the first four, so I should either mention the url in the comment or keep it consistent.

For the rows, a shared `EditorialSheetRow` gives titles and playlists the same layout: a 44 by 64 dp poster through `MovieBoxImage`, then a bold title of at most two lines and an optional subtitle. A title row uses the year as its subtitle. A playlist row has no subtitle, falls back to "پلی‌لیست" when the playlist lacks a title, and prefixes its image key with "playlist-". The prefix keeps a playlist's image key from colliding with a title's when the two share a uid.

Both kinds of row call `onClose` before the navigation callback. The sheet should be dismissed before the next screen opens, not left stacked above it. Doing this in the row keeps callers from having to remember it.

Tests should pin down several behaviours. The header appears only when there are catalogue titles. The empty message is absent in caption mode and present outside it when both lists are empty. The caption fallback order skips blank values. The original caption is hidden when it equals the edited one. Blank source fields produce no lines. Tapping a row invokes close before navigation with the right uid, and an untitled playlist shows the fallback label.